The withdraw account list builds each row's title from the wallet display helper's channel-name lookup. That helper call is being retired across the wallet screens. The account title should keep showing the channel label followed by the holder name, matching the other wallet lists.

WithdrawAccountAdapter.bindAccount sets accountTitleText to WalletDisplayUtils.getChannelName(item.channel_type), then a decoded separator, then holder_name, or an empty string when holder_name is null. The wallet screens are moving to one set of WalletDisplayUtils entry points. ManualRechargeAdapter, RechargeAdapter, WithdrawAdapter and WithdrawDetailActivity all switch their channel label from getChannelName or channelName to normalizeDirection. If this adapter stays on the old call, the account list either stops compiling or labels channels differently from the rest.

I only swap the channel-label call to normalizeDirection and leave the icon lookup, separator, null handling for holder_name, and the account_mask and bank-name logic as they are. The helper's name is unclear for something that produces a channel label. I still need to check what it returns for an unknown or null channel_type, so the title doesn't show "null". A test should pin the title for each known channel type, with and without a holder name, and check that it matches what the withdraw and recharge lists show.